BaseViewModel still depends on opaque, unclearly named types for its disposable container, its work callback and its null check. The task mode also lives in a separate top-level class named BaseViewModel$LongRunningTask$Mode under another package. This makes the view-model layer hard to read and wire up. Callers should see plain RxJava 3 and Kotlin standard types, and the mode should be reachable as BaseViewModel.LongRunningTask.Mode.

BaseViewModel currently holds its disposables in a field of type Ce.a_2. startTask takes a BaseViewModel$LongRunningTask$Mode and a Gf.b_2, checks the mode with l_2.e, and hands everything to LongRunningTask. The doc comment says onCleared disposes every task's subscriptions through that one container. I am switching the field to CompositeDisposable, the work parameter to Function1, and the check to Intrinsics.checkNotNullParameter. The clearing behaviour has to stay exactly as it is. The mode becomes an enum nested inside BaseViewModel, in a holder class with a private constructor. Its values are FLAT_MAP and SWITCH_MAP, named after the RxJava operators. The holder shares its simple name with app.fragments.LongRunningTask, so startTask has to name the real task class by its fully qualified name. Otherwise it would resolve to the nested holder.

The LongRunningTask constructor and BindingFactory's ordinal switch table must move to BaseViewModel.LongRunningTask.Mode. The constructor still takes Gf.b_2 and Ce.a_2, so I still need to check that CompositeDisposable and Function1 are accepted there. BindingFactory maps SWITCH_MAP to 1 and FLAT_MAP to 2, and a test should pin that mapping. A test should also check that a null mode is rejected and that onCleared disposes task subscriptions.